Two tests in HelpOptionsTest, favouritesAddDeleteMoveAndComeBackOnNextStart and searchLeftWithBackAddsNoEarlierPick, each repeat the same five-line setup. It marks external storage as mounted, starts Options, taps the update-favourites button and builds the favourites activity from the intent that was started. The duplication makes the tests harder to read and means any change to how the favourites screen is reached has to be made in two places. I want one shared way to reach the favourites screen, used by both tests, with no change in what either test checks.

Both tests begin the same way. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and gets an OptionsActivity from startOptions(). It clicks R.id.updateFavsButton and passes shadowOf(lOpt).getNextStartedActivity() to Robolectric.buildActivity for OptionsFavsActivity, then calls setup(). Only the controller that comes out is used afterwards. The first test reads the list and the activity from it, and the second passes it to pickAirport and later pauses it. Neither test uses lOpt after this point, so the setup can move out without the test bodies losing anything they depend on.

I'll add a package-private helper next to startOptions and pickAirport. It takes no arguments, returns ActivityController<OptionsFavsActivity> and declares throws Exception, the same as the tests. A small helper method fits the file better than a @Before setup, because the file already builds screens through helpers like startOptions(), and other tests in the class probably don't want the favourites screen opened. The setup is short, but it carries meaning: the storage state has to be set before Options starts, presumably because the favourites path needs mounted storage. Keeping it in one place protects that ordering. The helper keeps the steps in the same order: mount first, then start Options, then click, then build and set up the activity.

I see no new edge cases, since the behaviour is moved unchanged. Each test still gets a freshly started Options activity. No production code changes. The tests themselves are the check: both should keep passing with the same assertions, including the expected initial favourites list starting with KJYO. If that list or the later pick behaviour shifts, the helper has changed the setup somehow.